The constructors of the generated Page, Group and Endless classes name their final int parameter inconsistently. It appears as "type", "i", "o", "f_id", "addToParent" and "attrOffset", and some of these names are misleading. Anyone reading or maintaining these classes has to guess what the value means. Every constructor should use one clear, uniform set of parameter names.

In Page__BNOT137__sid8, both constructors take a final int called "type". The String overload forwards it through this(...) with a null name array, and the String[] overload passes it on to super. Nothing in this class uses the value itself. It is only forwarded, so calling it "type" suggests a meaning it probably does not have. Sibling classes call the same slot things like "pIsubFormNo", "fatherSid" and "attrOffset". I'm standardising on "nodeId", the name some classes already use, and where the other parameters have ad hoc names I'm also renaming them to "parent" and "name".

Here I only touch the int parameter. The Section parameter stays newParent and the name parameter stays newName, because renaming the latter to "name" would shadow the "name" field that the String overload assigns right after delegating. This is purely a rename: the argument order, the delegation, the firstAttrNo/lastAttrNo assignments and the 38-slot subNode setup all stay as they are. The other generated classes get the same treatment. A compile of the whole set, plus an unchanged buildRef outcome, is enough to confirm that behaviour has not changed.